ParkingSignal no longer fits the coroutine base class it extends. Its constructor takes a JobContext where the base now works with ContextChain. Its wake-up hook has the wrong name and is never invoked on completion. Its equality helper comes from a class that is being dropped. Bring it back in line so a blocked thread is reliably unparked when the coroutine finishes.

ParkingSignal extends AbstractCoroutine. Today it accepts a JobContext, overrides a method named wake, and compares threads with AnimatorListenerBase.areEqual. The base class is moving to ContextChain as its context type, and the completion callback it dispatches is afterCompletion(Object). A wake override therefore misses the callback, and a waiter parked elsewhere might never be unparked. The equality helper is also moving to Animator2, which other classes such as JobCancellationException are also switching to for the same checks.

I keep the logic as it is and only retarget the signatures. The constructor takes ContextChain. The hook becomes afterCompletion with the same body. areEqual is called on Animator2. The check that skips unpark when the completing thread is the waiting thread stays as it is. Callers that build ParkingSignal with a JobContext need a look. A test should complete the coroutine from a second thread and assert that the parked thread resumes. It should also complete on the same thread without hanging.